Several DAO methods still use placeholder parameter names like parametro7 and parametro8. In submeterPermissaoDebitoAutomatico, callers cannot tell what those two strings mean. They should carry names that say what they hold, bank branch and checking account numbers, so the contract documents itself.

Right now AutorizarDebitoAutomaticoDAO declares submeterPermissaoDebitoAutomatico with two String arguments named parametro7 and parametro8. They sit between codBanco and formaCobranca. The implementation hands them in that same position to MiddlewareServicesLocator.executar. The names say nothing about their content. In a debit-authorization call that follows a bank code, they are the agency number and the checking account number, so I name them numeroAgencia and numeroContaCorrente.

This is a pure rename. Types, order and the arguments passed to the middleware call stay exactly the same, so no caller breaks and runtime behaviour does not change. Java does not bind arguments by name, so the implementing class would compile unchanged, but I rename its parameters in step. The same cleanup applies to the other DAO pairs with parametroN placeholders, such as listarArquivosLote, trocaVeiculoRetirada and submeterRemessa. No new test is needed beyond an existing call still compiling and passing the same values through.